The class that runs the account form's send button is called NavigationEffect. It navigates nothing: it switches on the form's kind and launches the server task for it. The misleading name sends readers looking for navigation logic. The class should get a name that says it submits the account form, and every comment that mentions it should use the new name.

NavigationEffect implements B3.a_2. LoginPanel builds it for the send button, passing onFinished, the scope, the AccountState's form states (kind, email, password, error, loading and so on), the context, and the AccountState itself. Its job is to switch on the ActionKind ordinal and start the matching task through Tasks.launch. Nothing about it is navigation, so the name is wrong and it confuses anyone tracing what happens when the form is sent. I am renaming the class to AccountSubmitAction, which also means moving its file. The constructor, fields and behaviour stay exactly as they are, so this is only a rename and carries no logic risk.

Beyond the class, its name has to change wherever it appears. That covers the construction in LoginPanel and LoginPanel's header comment. It also covers the comments in the ActionKind file and in this task file: the header, and the doc on PrimaryTask that calls kind 0 "the one NavigationEffect makes". I still need to search the project for any other use of the old name, such as reflection or other call sites. Tests need no new behaviour checks; it is enough that the project compiles and the existing send-button paths still launch the same tasks.